The item-action handler in the recordings list is hard to read and risky to change. Locals carry numbered names like dialog2, dialog3, recordingPath3, intent2 and sb4. Some values are copied into extra locals for no reason. Raw numbers such as -1, -2 and 1 stand in for layout and intent flags, with comments to explain them. The share, rename, delete, save-as and properties actions should read plainly, with clear names and named constants. Behaviour must not change at all, so that later fixes in this handler are safe to make.

Each branch of the handler works the same way. It takes the file's name from file.getName() and its path from items.get(position), builds a dialog or intent, and acts on the file. Each branch gives its copies a numbered name, and some of those copies are never used. The save-as branch sets recordingName3 and the delete branch sets recordingName2 from file.getName(); only the latter is read. The rename branch copies recordingPath4 into str, creates dialog2 and then aliases it as dialog3. It also copies newExt into newExt2 so the anonymous listener can capture it. The window is sized with setLayout(-1, -2), and the share intent gets addFlags(1). Comments are the only thing that says what those numbers mean.

Nothing is broken at runtime. The problem is that the numbering makes it look as if there are several dialogs, paths or builders where there is one. I want one clear name per concept. The path becomes recordingPath, and the rename dialog becomes dialog, with no separate dialog3 alias. The extension gets a final local named extension, because the anonymous class still needs an effectively final capture and newExt is assigned conditionally. The builders become intent and sb, and the property rows become row and valueView. The numbers become ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Intent.FLAG_GRANT_READ_URI_PERMISSION, so the explaining comments can go or be shortened. I also drop the `Context context = c` copy before the toast and the TextView cast on card_cancel, since setOnClickListener is defined on View.

Reusing one name in several places depends on Java's scoping rules. recordingPath, dialog, intent and sb are each declared in sibling branches or inside separate anonymous classes, so they do not clash. I still need to check that no enclosing local already uses recordingPath, dialog, intent, sb or e. Java forbids a local that shadows another local in an enclosing block, and the renamed catch parameter e is the one most likely to collide. The delete and rename branches now read recordingName in place of their own file.getName() copies. I have to confirm that an enclosing recordingName exists and holds exactly file.getName() for this row. If it does not, that is a behaviour change and not a rename. ViewGroup also has to be imported if it is not already.

A simpler route would be to delete only the dead locals and leave the numbers. But the numbered names and the magic constants are what make the rename and save-as flows hard to follow, so I fix both. I keep the structure, the order of calls and the early returns as they are. I also leave the string-based intent actions and the request code 10023 alone. The bottom sheets and the base sheet dialog get the same treatment, which keeps the whole flow consistent.

Some edge cases must behave exactly as before. In the rename, a name without a dot leaves the extension null, so nothing is appended. A name whose typed text already ends with the extension keeps it once. An empty field shows the toast and leaves the dialog open. A rename onto an existing file, or a failed renameTo, just dismisses the dialog. For save-as, filePath still has to be assigned before the sheet opens, so onActivityResult can find the file after the write-settings screen.

For tests, I would check each action on a sample row. Renaming "a.b.wav" to "c" should produce "c.wav" in the same folder and update the adapter path. Delete should show the file name as the dialog title and remove the right position. Share should produce a chooser whose intent carries the read-URI grant and the stream URI. The properties dialog should list the five title and value rows in order, and the dialogs should still fill the width and wrap their content in height.